The contact adapter keeps the list it displays in a field called countrylist, and the constructor parameter has the same name. The adapter holds phone contacts, not countries, so the name misleads anyone reading the filter, header or row code. It looks like a leftover from some other list. Rename it so the field, the parameter and the class comment all say what the list actually holds. Behaviour must not change: filtering, sticky headers, row text and item ids should all work exactly as they do now. This is part of a wider pass that fixes misleading variable names across the adapters and database helpers.

CustomContactAdapter keeps two lists of ContactoTelf. The field countrylist is what the list view shows. getCount, getItem, getItemId, getView, getHeaderView and getHeaderId all read from it. mStringFilterList is the full list that every filter pass searches. The constructor points both fields at the same list object it receives. The ValueFilter's publishResults replaces countrylist with the filtered result and calls notifyDataSetChanged. The name countrylist says nothing about contacts, which makes the difference between the shown list and the full list harder to follow than it needs to be.

This is a pure rename, so I want a name that describes the contents and sits naturally beside mStringFilterList. I'll use contactList. I considered renaming mStringFilterList in the same pass, since it doesn't hold strings either. But that field carries the "full, unfiltered" meaning, and the class comment already explains it. Keeping the change to the single misleading name makes it easy to check. Renaming OriginalList and temporarylist is also outside this change.

The constructor parameter has the same name as the field and is assigned through this.countrylist, so both must be renamed together. Otherwise the assignment to mStringFilterList could silently pick up the wrong identifier. The comments that mention countrylist also need updating: the class Javadoc, the constructor note that filtering only replaces the shown list, and the getView note that row text comes from the list and not from the cursor. If I leave them, they would point at a name that no longer exists.

Behaviour should stay exactly the same, and I don't want to tidy up anything along the way. getItemId still returns indexOf of the item, so equal entries share an id. The header letter is still the first character of getNombre, so an empty name still throws in subSequence(0, 1). getHeaderId still returns the character code, so upper and lower case still get separate headers. getView still moves the cursor to the row's position. Those points are documented in comments and stay untouched. The field is package-private, so other classes in the same package could reference countrylist directly. I still need to search the project for such uses, because any of them would stop compiling.

The same pass renames parameters and locals in other classes, such as getData's level to padre and the request variable in AppDB to imageRequest. Those are independent of this adapter and don't affect it.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Build the adapter over a small list with mixed-case names. Check that getCount and getItem match the list, and that filtering by a name fragment shrinks getCount while a later empty filter restores the full set from mStringFilterList. Check that getHeaderId returns the first character's code. If the build compiles and those checks pass both before and after the rename, the change is safe to merge.